The pie chart's center-clipping code routes its API 26+ path through an external helper, CanvasClipHelper, instead of the platform Canvas. I want that helper dependency gone from this view, with the donut hole still clipped the same way on every API level.

Today clipCenter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it hands the canvas and path to CanvasClipHelper.clipOutPath, and below O it calls canvas.clipPath with Region.Op.DIFFERENCE. The helper adds an outside dependency for something the framework already does. Canvas.clipOutPath exists from API 26, the same level the branch already guards on, so the helper can go and the view can call canvas.clipOutPath(clipPath) directly. I keep the pre-O branch as it is, because DIFFERENCE is deprecated for clipPath on newer targets but is still the only choice on older devices.

With that, the unnamed.CanvasClipHelper import goes. I add an import of com.miralio.presentation.R, probably because the view reads its styleable attributes or other resources through R. Whether anything else in the project still uses CanvasClipHelper needs a check before the helper is deleted. A test should draw the chart on API 26+ and below 26 and confirm the center region stays empty on both.